Card dates that arrive as UTC timestamps ending in Z are parsed as if the Z carried no zone information, so the time is read in the device's local zone and ends up shifted. Z-suffixed timestamps, with or without milliseconds, should be read as UTC.

CardModelMapper.dateFormats lists patterns that are tried in order with strict parsing in Locale.US, and the first match wins. The two Z forms, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and "yyyy-MM-dd'T'HH:mm:ss'Z'", quote the Z. That makes it literal text, so the parser accepts the string but takes no offset from it. The result is probably the formatter's default zone instead of UTC. The existing "yyyy-MM-dd'T'HH:mm:ssXXX" pattern already reads real offsets, and XXX also accepts Z as UTC.

I'm replacing the two quoted patterns with XXX versions: one with milliseconds, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and the plain seconds form already in the list. That also lets millisecond timestamps with a numeric offset parse. Numeric offsets were previously only handled without milliseconds. Because matching is first-success, the order still matters. The offset-less "yyyy-MM-dd'T'HH:mm:ss" stays after the XXX forms, and I'm rewording the Javadoc to match. Tests should cover a Z string with and without milliseconds resolving to the correct UTC instant, a +05:30 string with milliseconds, and a bare local timestamp still parsing.